In the product overview data, the field holding values like "CSL-11", "CSL-01" and "FMS-B1" is called `offerText`. That reads as display copy, but the value is actually a content identifier. Rename the field so its purpose is clear, and update the Pocket, Domestic and Everyday Investing preview stubs to match.

The stubs build `ProductOverviewData` for Pocket ETFs, Harbourline Trading Australian Shares and Everyday Investing. Each passes a code such as "CSL-11" through the `offerText` argument. Those strings are identifiers, not copy a user would read, so the name suggests they are shown on screen when they probably are not. The fix is to rename the property in `ProductOverviewData` to `contentId` and update every named argument at the construction sites. The stubs are only one set of callers. Production mappers and tests probably also construct this type and need the same rename.

I am keeping the values exactly as they are, so nothing the stubs produce should change. The offer tile composable still has a genuine display string called `offerText`, so I leave that name alone there. That file is changing separately anyway, because the `Text14MediumLeft` parameter becomes `text`. A compile plus the existing preview and screenshot tests should confirm the rename broke nothing.